The GraphQL fragment models' JSON-deserialization entry points delegate to parsers that can fail with IOException, but their signatures don't declare it. This leaves the checked exception undeclared and stops the sources compiling. Each model's parse/deserialize hook should declare IOException so parser failures reach callers properly.

In this actor model, the method a(JsonParser, FlatBufferBuilder) simply returns MontageQueriesParsers$MontageThreadInfoParser$LastMontageMessageParser$NodesParser$ActorParser.parse(jsonParser, flatBufferBuilder). That parser reads from a Jackson-style JsonParser, which probably throws IOException. The method's signature doesn't say so, so javac rejects it for an unreported checked exception. I could wrap the call in a try/catch and rethrow unchecked. But that hides real I/O and parse errors from whatever framework drives deserialization, and that framework probably already expects IOException.

So I add throws IOException to the signature and import java.io.IOException, leaving the body alone. The same gap shows up in many sibling models, including the XMA, MontageReactions, BusinessMessage and payment/receipt ones, whichever name their hook uses (a, parse or deserialize). They all need the same fix. I still need to check that the overridden interface method allows the throws clause. The real test is that the package compiles cleanly and that a malformed JSON stream surfaces as IOException.